Prayer attendance has three bugs. In both the new-roll-call and the update screens, a student marked late and then present stays flagged late. In the records screen, the copied absent list header shows the current time instead of the date the user picked. After a query that returns no records, the absent filter and the copy card still act on the previous query's data. Marking present should clear the late flag, the header should show the picked date, and an empty result should leave nothing to filter or copy.

In AdapterNamaz and AdapterNamazGuncelle, the present button sets durum_tur and var to 1 and clears yok and izinli, but never touches gec. A late-then-present sequence therefore saves a record that is both present and late. The update adapter even has a comment saying gec is left alone. The fix is to also zero gec in each present handler. The other buttons probably already reset the flags they don't own, but I should check them while I'm in there. In the tests, a student tapped gec then var should read Deniz:11000, and in the update test the first row gets gec before var and should still read Ali:11000.

In NamazKayitlarAct, the clipboard header is built from Util.getInstance(this).currentTime. It should use date_girisTarihi, the picked date, because an absent list copied for a past day shouldn't carry today's stamp. The test then needs a fixed date string, "2025-3-5 Öğle Yoklamada Olmayanlar\nT2", in place of $today.

The stale-data problem comes from myList being assigned only inside the userList.size > 0 branch. olmayanList is never reset when results arrive. On an empty result the list view is cleared, but the all-records and absent buttons and the copy card still use the old lists. I could clear the adapter in the else branch, but the lists are the real source of truth. So I'll always replace myList with the new userList and reset olmayanList to empty before the size check.

The test should repeat a query that returns nothing, then tap the absent filter and the copy card. It should check that the list stays at 0 items, that no toast appears (reset ShadowToast first), and that the clipboard still holds the earlier text. That depends on the copy card doing nothing when olmayanList is empty, so I still need to confirm how it handles that case.